The drawImage and drawRegion methods in GraphicsWrapper cast their image parameter to ImageHolder even though it is already declared as ImageHolder. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

Both drawRegion and drawImage in GraphicsWrapper take a parameter typed ImageHolder. Each then writes ((ImageHolder)image).image before passing the underlying image to this.graphics. The cast can never fail and never changes which field is read. It is noise that makes a reader wonder whether the parameter used to be a wider type, and tools flag it as redundant. Reading image.image directly does exactly the same thing: same field access, same null behaviour if image is null, and the same arguments to the graphics call.

I am leaving the signatures alone so callers are unaffected. The other methods, such as drawRgb taking Object pixels, are a separate matter and I will not touch them here. No other code needs to change. No new test is needed beyond checking that it compiles and that existing drawing paths still render the same, since the change only tidies source.